Callers that hold only the DataManager interface cannot select a folder, cannot get a plain application Context, and have to call the feature check under an awkward name. They need these through the interface itself, so they stop reaching into concrete classes or other helpers. That keeps consumers loosely coupled and easier to test with mocks.

DataManager today exposes isFeatureEnabled and isFeatureEnabledFor, plus getApplication, which returns an Application. It has no way to make a folder the current one. Code that works against the interface, probably new consumers in other files, needs three things: a feature check under the name isFeatureAvailable with the same meaning as isFeatureEnabled, a selectFolder(long folderId) call, and a Context rather than the Application subtype. I add these as interface members, giving isFeatureAvailable and selectFolder short javadoc. The doc on isFeatureAvailable points to isFeatureEnabled, so nobody takes it for different behaviour. I keep getApplication as is and add getApplicationContext next to it, because existing callers may depend on the Application type.

Every implementation of DataManager, including test fakes and mocks, now has to supply these methods. isFeatureAvailable should just delegate to isFeatureEnabled. getApplicationContext should probably return the application's context. selectFolder has to reuse whatever logic already sets the current folder, and I still need to find that logic. Tests should pin down that isFeatureAvailable returns the same result as isFeatureEnabled for the same feature and params, including an empty varargs call, and that selectFolder changes the current folder as seen through the existing accessors.